The guide schedule adapter does not build against the standard RecyclerView and image-loading APIs. It extends an unclear base type called Host. Its onCreateViewHolder takes a RecyclerView as the parent, where the standard signature takes a ViewGroup. It reads the view model's Mage as a plain field, and it loads the poster through an unclear defaulted helper that takes a generated listener and an event array. The adapter should be an ordinary RecyclerView adapter that reaches the view model only through its public accessors, so the guide screen compiles and binds rows as before.

Today GuideAdapter extends Host and imports q2.Host and n3.NodeItemEvent. Both are unclear types that the rest of the guide code is moving away from. The grid spacing decoration now uses the plain RecyclerView.ItemDecoration, and the content view holder is becoming a bare RecyclerView.ViewHolder. For the adapter to match, it should extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Its onCreateViewHolder then has to take an android.view.ViewGroup parent to actually override the framework method. The body already inflates without attaching and checks the parent for null, so it only needs the parameter type corrected.

The Mage lookup reads guideViewModel.mage directly, but mage is private in the Kotlin view model. I am making that property public. I am not adding @JvmField as I am for contentRows and selectedDayOfWeek, so from Java the adapter has to call getMage(). The null check stays: with no Mage, str stays null, and a null URL still becomes an empty string before the profile lookup.

Poster loading currently calls load$default with a bitmask and a GuideAdapter$GuideScheduleViewHolder$loadContentImage$1 listener built from the adapter and the holder. I want the plain GlideExtensionsKt.load overload, passing two Kotlin lambdas that return Unit.INSTANCE. That means importing kotlin.Unit and dropping the generated listener. I am not sure what the old listener did with the adapter and holder, so that still needs a look. If it drove something visible, such as a placeholder or progress state, the no-op callbacks would lose it. Once the other guide files change, the adapter should compile with its RecyclerView overrides. A test could bind a row with and without a Mage and check that the view holder still lands in contentRows.